The auth API factory still declares its converter dependency with an unclear type, p.a0.a.a. Its siblings are moving to the real Gson converter factory type, and the converter factory provider will soon hand out that type. Once that happens, the auth factory no longer fits the dependency graph. The auth factory should take and pass on the same Gson converter factory type, so the graph builds and reads clearly.

Right now AuthApiProvider keeps a Provider<OkHttpClient> and a Provider<p.a0.a.a>. In proxyProvideAuthApi it passes both values to NetworkModule.provideAuthApi and wraps the result in Preconditions.checkNotNull. ApiClientProvider is changing to implement Factory<retrofit2.converter.gson.GsonConverterFactory>, and DaggerAppComponent's apiClientProvider field is changing the same way. An auth factory that still asks for p.a0.a.a would then stop matching what the component wires in. So I am retyping the field, the constructor, create, and proxyProvideAuthApi to use the fully qualified GsonConverterFactory. UserApiProvider gets the same edit. The behaviour stays as it is: same parameters in the same order, and the same null check.

I use the fully qualified name rather than adding an import. That matches the sibling factories and the ApiClientProvider edit. NetworkModule.provideAuthApi probably has to accept GsonConverterFactory as well, and I still need to check that. The main test is a build of the full graph. Beyond that, a test should confirm two things: proxyProvideAuthApi forwards the client and the converter untouched, and a null result from provideAuthApi still throws NullPointerException.